Opening a disease's details from the supported diseases list no longer builds. The toolbar-configuration call on fragments probably now hands back the general base fragment type instead of the specific screen. The detail screen must still open with its back-button toolbar. The same build breakage probably affects other screens that configure a fragment's toolbar and keep it in a typed variable.

In SupportedDiseasesFragment, two places create a DiseaseDetailsFragment with DiseaseDetailsFragment.newInstance(supportedDiseases) and chain withToolbarConfig(...) with a config that sets setShowBackBtn(true). The first place picks an entry by a counter. The second checks that getSupportedDiseasesArrayList() is non-null and longer than position. Both assign the result straight into a DiseaseDetailsFragment variable. If withToolbarConfig returns the base fragment type, that assignment no longer compiles. ResourcesFragment has the same pattern for CropsFragment, SupportedDiseasesFragment, VideoLibraryFragment and TermsAndConditionsFragment.

I could make BaseFragment generic with a self-type, so withToolbarConfig returns the subclass, or I could widen the variables to BaseFragment. The self-type would change every fragment's declaration. Widening the variables could break later calls that need the concrete type. So I'll add an explicit (DiseaseDetailsFragment) cast at both sites, and use the same kind of cast in ResourcesFragment. The cast holds only if withToolbarConfig returns the same instance it was called on, which I still need to confirm in BaseFragment. A test should build the project and tap a disease from both paths. It should check that the details screen opens with the back button shown and throws no ClassCastException.